The click listeners and helpers around the Wi-Fi password screen use parameter and local names like paramWifiPasswordUI, paramView and localEditText. These say nothing about what the values hold, which makes the code hard to read. Give them meaningful names without changing any behaviour.

ShowPasswordClickListener keeps a reference to its WifiPasswordUI in the field owner. The constructor's parameter is named paramWifiPasswordUI and onClick takes paramView. Inside onClick, the password EditText is held in localEditText. The logic is simple: if btn_show_password is selected, clear the selection and mask the password with PasswordTransformationMethod. Otherwise, select it and reveal the text with HideReturnsTransformationMethod. None of that needs to change. Only the names get in the way, and the same pattern recurs in the sibling listeners and in WifiPasswordUI itself.

I'll rename the constructor parameter to owner, which shadows the field, so the assignment must keep the explicit this.owner. The view parameter becomes view and the local becomes editText. Every reference to the local has to move with it, or the file won't compile. I'll apply the same naming to the other listeners so they stay consistent. There's no behaviour to test beyond confirming that the project still builds and that tapping the show-password button still toggles masking.